In list screens, touching a row briefly shows a discolored highlight. When the finger lifts or the touch is cancelled, the row does not get its own background back. It stays frozen as a snapshot image of itself. Any background it had before, such as a selector, shape or color, is lost. Rows should look exactly as they did before they were touched.

On ACTION_DOWN, onTouch in MyListActivity turns on the drawing cache and sets a discolored copy of that cache as the background. On ACTION_UP and ACTION_CANCEL it sets a new BitmapDrawable built from v.getDrawingCache(). That is a bitmap of the view's pixels at that moment, not its real background. So the original drawable is replaced for good by a static picture, and the picture may even hold the discolored state. The fix is to store v.getBackground() in a field when the touch goes down and put that same drawable back on up or cancel. Building the restore image from the cache again cannot fix this, because no snapshot keeps a stateful or resizable drawable.

The same pattern lives in the shared MyOnTouchListener.onTouch_result, so that helper needs the same restore. It will hold the drawable in a static field. One field per activity, or the static one, assumes only one view is pressed at a time, which is probably fine for single taps. A null background is restored as null, which is correct. A test should press a row that has a known background drawable, release or cancel the touch, and check that getBackground() returns that same instance.